When a blessed player is downed and then takes lethal damage, the blessing currently saves them again instead of letting them die. A downed player should die outright. Kills from the void or world border should likewise be immediate, without the downed phase's bleed-out message.

Today the ALLOW_DEATH handler asks BlessedManager.tryTriggerBlessing first. It only then checks whether the player is already downed or the damage source is the method_51847 source, and downs them otherwise. So a downed, blessed player who takes lethal damage after the day rolls over, when the blessing is fresh again, is saved back to health instead of dying. The existing test even asserts 20 health there. The order is wrong. Being downed, the method_51847 source and the method_48829 source, which the new handler comment ties to bleeding out, /kill and the world border or void, all have to return true before the blessing is considered. After that come the blessing, then downing.

I'll rename the blessing test and have it assert that the player is dead (method_29504) and no longer downed. The zone test should confirm that an out-of-zone player dies within 3 ticks and that their chat never contains "blutest", meaning they were never downed.